The loading popup class in view.popupview is called ScalePopup2. The name says nothing about what it does, and it is easy to confuse with ScalePopup3 and the other numbered popups. Every screen that shows a spinner during a request uses it, including MeshTestActivity, the camera screens, the family screens and the music base activity. It should get a name that says it is the loading indicator, so callers can tell it apart at a glance. Behaviour must not change.

ScalePopup2 extends BasePopupWindow. It starts the anim_loading_view frame animation when it is constructed and closes on a tap on rl_dissmiss. Nothing in it relates to scaling or to a second variant, so the number only invites mix-ups with ScalePopup3, which MeshTestActivity also uses. I'm renaming the class and its file to LoadingPopup, in the same package. I'm not adding a wrapper or subclass under the new name, because keeping both names would leave the ambiguity in place. The constructor keeps its Activity parameter and still calls super(context) before bindEvent(). That order matters, because bindEvent dereferences popupView directly.

In MeshTestActivity only the import, the type of the refresh field and its construction change. The show and dismiss calls stay the same. The same mechanical update is needed in CameraPlayActivity, FamliyFragment, CreateRoomActivity, AddHCCameraAcivity, BaseMusicActivity, HumitureAlarmRecordActivity, PhoneLocalVideoFragment and the toLogin signature in WXLoginPreseter. A project-wide search for ScalePopup2 should also cover XML, ProGuard rules and reflection. The real check is that the project compiles with no remaining references. After that, one loading screen should still animate and dismiss.